On the sessions screen in Explore, every reload of the list leaves the previous load still running. Liking or unliking a session refreshes the list, so after a few of these actions several collectors and cached paging lists live on in the view model. They all keep posting to the screen and holding memory for as long as the screen exists. A reload should replace the load before it, so that the number of running loads stays constant however often the list refreshes.

Today `getMediaContentList` launches a new coroutine in `viewModelScope` on each call. It builds a Pager flow, caches it with `cachedIn(viewModelScope)`, and collects it with `collectLatest` into `mediaContentLiveData`. Nothing stops the earlier coroutine, so each reload adds another live collector. The cache is tied to `viewModelScope`, so each cached list also survives until the view model is cleared. That is why the count of active children in `viewModelScope` grows with every like or unlike.

I'll keep a `mediaContentJob` field. At the start of the launched block I'll cancel the previous job and store `coroutineContext.job` as the new one. I do this inside the coroutine rather than around `launch`, so the handoff happens where the new work actually starts. I'll also switch `cachedIn` to the coroutine's own scope (`this`). The cache then ends with its load instead of lingering on `viewModelScope`. It is still cached for the life of that load, so a returning view can be handed the same list. The skeleton check reads `mediaContentLiveData.value == null`. Cancelling the old job doesn't clear that value, so later reloads still keep the current list on screen.

The test should open a subcategory as a signed-up user and count the active children of `viewModelScope`. It then likes and unlikes a session, checks that the list and selection state update, and asserts that the count is the same as when the screen opened.